The generic model builder can't set a text-with-entities value or a standalone tag. Code that builds a comment's body, an album's title, a plain tag or a text field has no way to put these on the model. We need setters for those fields so that such models can be built and read back like the others.

The builder class extends ModelBuilder and exposes a family of selector-switched setters. Each one maps a small selector integer to a numeric field key and calls setField. None of them takes a GraphQLTextWithEntities, so a comment body or an album title can't be stored. I'll add an A1z overload that takes the text object plus a selector: 0 writes key 3029410 for the body, 3 writes key 110371416 for the title. Any other selector is silently ignored, which matches how the neighbouring switches behave.

For tag and text I won't use a selector slot. I'll add setTag and setText, which key on "tag".hashCode() and "text".hashCode(). That is the same string-hash keying the readers use, as in getNode and getPermalinkTab on GraphQLStoryActionLink. Both methods keep the selector parameter for a uniform signature but ignore it. The class needs an import of GraphQLTextWithEntities. A test should confirm that each selector lands under the right key, that unknown selectors write nothing, and that setTag and setText read back under their hashed names.